The image-sync helpers pass the application instance to the image-delete call through an explicit cast to Context. The cast is probably redundant and draws compiler warnings. The call should read cleanly, without the cast or the leftover import, and behaviour must stay the same.

Here, syncTheoryPaperDataWithTheoryAttn encodes each image with getBase64FromPathInverted for "Theory". It then calls Utility.deleteImages with QuateFenApplication.mInstance cast to Context, inside a try that swallows any exception. The cast is only needed if mInstance is not already a Context. It is probably declared as the application type, so the cast adds nothing, and the Context import exists only to support it. Before I drop the cast, I still need to check how mInstance is declared. If it were nullable, the cast would currently act as a non-null assertion, and removing it would change how the call compiles.

I can pass mInstance directly and delete the import. The same pattern appears in the theory, practical, batch and viva sync helpers, so I clean all of them together. That keeps them consistent. A test should confirm that the order stays encode-then-delete and that a failing delete still leaves the encoded URL in place.